Starting a location request should reach the listener exactly once: onSuccess with province and coordinates, or onFail with AMap's own error text, such as code 12 when location permission is missing. Afterwards the client must be released so nothing leaks or calls back again.

The helper builds the AMap client, sets the options and then starts it through a call named n(). In the callback's cleanup it calls p(), unregisters the listener, calls h() and nulls mLocationClient. These single-letter names are unclear. Nothing shows that they start the request, stop it or destroy the client. So I can't trust that a request is ever made, or that the client is stopped and released after the one callback. I'm replacing them with the client's named methods: startLocation(), stopLocation() and onDestroy(). The order stays the same, and the null check plus clearing the field still guard against a repeated callback.

A Robolectric test should start the helper with no permission and poll the main looper. It should check for exactly one answer, that the answer starts with "fail " and contains "#12", and that mLocationClient ends up null.